The overspeed-limit save handler in the settings screen shows the server's message as a toast in both its success and failure branches, with the same call written twice. This should be tidied so the behaviour stays the same but is easier to read and maintain.

In the onNext callback that handles H_Overspeed_post, the two branches differ only in what happens beyond the toast. When getErrcode() is 0, the code shows getMsg() as a long toast and then sets tvOverspeed to maxspeed plus "km/h". Otherwise it shows the same toast and does nothing more. Since the toast fires on every path, I will move it ahead of the check. The errcode test then guards only the label update, and the else branch can go. The toast still appears before the label changes, so the order does not change. The label still reflects the typed maxspeed, not a value echoed by the server, and I am not changing that here.

The Bd settings screen has the same duplicated toast in its Bd_overspeed_post handler, so I will make the same change there to keep the two screens consistent. A test should check two things for each screen. First, a response with errcode 0 shows the message and updates the label. Second, a non-zero errcode shows the message and leaves the label as it was.